Three bugs in MutationAnnotation. An annotation built from a string never reports itself as valid, even when it parses. A failed setMutation after a good one leaves the object still claiming to be valid. Single-base changes never overlap a range that covers their position. Parsing, validity and overlap checks should agree.

Today the String constructor runs ExtractMutPosRegex and never calls setValid, so isValid() stays false after a successful parse. The old comment even says so. I'll make success require both the regex extraction and setValid(), so a parsed annotation is validated the same way setMutation validates. The reset path zeroes m_Error, DNAStart and AAStart but never clears valid. A later failed parse therefore inherits the earlier true. I'll clear valid there as well. I still need to check that setMutation actually goes through that reset before parsing.

overlap treats both spans as closed ranges, but a point annotation stores DNAStop as 0. So a single-base change at 1678 looks like the range 1678 to 0. Then DNAStart > DNAStop against the other span rules out overlap almost always. Rather than rewrite how point annotations are stored, I'll take the effective stop as the max of start and stop on both sides. The test should pin three things. Parsing "c.1678A>G" yields valid with annotation "c.A1678G". A failed setMutation after a good one leaves the object invalid. A point at 1678 overlaps 1678 but not 1679.